When a picture can't be read, the image details screen just shows an empty view and the user gets no explanation. The user should be told the picture couldn't be opened, and the screen should not stay blank with nothing on it.

Right now the activity decodes the full image synchronously with MediaStore.Images.Media.getBitmap, passing a URI that AppController.getImageUri builds from the "imageId" extra. If that throws an IOException, the catch block only calls printStackTrace. The ImageView never gets a bitmap, so the user is left on an empty screen with no hint of what happened.

The fix I'm choosing is to tell the user and leave the screen. In the catch I show a long Toast saying "The picture could not be opened" and then call finish(). A placeholder image plus a message would keep a screen around that has nothing to offer. A dialog would need extra lifecycle handling. Because the toast is shown by the system rather than inside the activity's window, it still shows after the activity closes. Only IOException is handled, so a missing "imageId" extra or other runtime errors keep behaving as they do now.

The comment above the decode needs updating to describe the new behaviour. A test should start the activity with an id whose URI can't be resolved and check two things: the toast text appears and the activity is finishing. Since the failure is now visible, the user-facing string probably belongs in the string resources eventually, so that's worth a look.